Watch tests like SportsWatchServiceWatchTest and WatchTransferTest each reset shared state by hand in setUp, and today that reset only clears EventBus sticky events. Tests can leak state into one another, so every watch test should start from one consistent, fully reset environment.

Right now setUp in SportsWatchServiceWatchTest calls EventBus.getDefault().removeAllStickyEvents() and then builds the SportsWatchService through Robolectric. WatchTransferTest makes the same EventBus call, then sets up a StandInWatch and registers it through BleSharedPreferences.addPairedWatch. Clearing sticky events is the only reset either test does. Anything else that is global, such as stored paired watches or shadow GATT state, probably carries over between tests. And every new test class has to remember to copy the reset line.

I want a single entry point, AppHarness.start(), in com.obsatro.stubs next to the watch stubs, and I'll call it at the top of each setUp in place of the bare EventBus call. Adding more resets to each class would only spread the duplication. AppHarness.start() must still clear sticky events, or these tests lose the isolation they have today. Other watch test classes probably need the same switch, and I still need to check them. A good test runs a sticky event or a paired watch in one test and checks that the next test starts clean.